The image-files fragment for an album no longer lines up with the rest of the project. Its lifecycle and menu overrides, the activity, resource and string lookups, and the adapter notifications all use short, unclear names. Those names do not match the Fragment, RecyclerView and Snackbar APIs, or the renamed library, adapter and dialog methods the other screens now use. As a result the fragment is out of step with its neighbours and cannot be trusted to build or behave. The album image grid should work as before: open images fullscreen, edit, rename, delete, sort and filter.

Right now the fragment overrides methods named G0, I0, P0, s0, v0, w0 and x0, all marked @Override. It reaches its host through n() and v(), resources through P(), strings through V(), and starts activities through N1. It turns on its options menu with C1(true). On the adapter it calls k, l, s and o, on the recycler view l1, on the layout manager D, and on snackbars P(). Going by the comments and call sites, these stand for onOptionsItemSelected, onPause, onResume, onCreate, onCreateOptionsMenu, onCreateView and onDestroy. The rest are getActivity, getContext, getResources, getString, startActivity, setHasOptionsMenu, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, scrollToPosition, findViewByPosition and show. The short names are unclear. Against the androidx Fragment API that the neighbouring classes now use, they either fail to resolve or are never called as lifecycle hooks.

The sibling screens have already moved to the readable names. AlbumsFragment now uses getActivity(), getContext(), PopupMenu, PreferenceManager and ContextThemeWrapper. Its delete listener implements onDeleteStart, and it checks against getImageBuckets. ImageFullscreenActivity and ImageSlideshowActivity now load with getImagesInBucket and sort with sortImagesByKey. So this fragment's calls to getAlbumImages and sortImages, and its onDeleted and onFinished overrides in MediaActionDialogs.DeleteListener, probably point at members that no longer exist. The fix is to move every one of those call sites to the names the rest of the project uses. The imports for abmifs, abmm and abmr also change to ImageFullscreenActivity, MakerActivity and EmptyViewRecyclerView, and the recyclerView field becomes EmptyViewRecyclerView.

I'm deliberately keeping this a straight rename and leaving the logic alone. I considered adding thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in the file and still not hook the lifecycle correctly, because the @Override annotations only mean something on the real Fragment methods. The project-side renames follow what the adapter and host now expose. refreshData becomes refreshMenu on the abmif cast, reloadAlbum becomes loadItems, setOnItemActionListener becomes setItemActionListener, applyFilter becomes filterItems, and clearSelection becomes exitSelectionMode. I still need to confirm that MediaAdapter and abmif really declare these names with matching signatures.

Some behaviour has to survive exactly. AppState.isPlaying is cleared in both onCreate and onPause, so onResume only reloads when something sets it in between. When it does, items must be reassigned from loadItems before notifyDataSetChanged, so items and the adapter stay in step. removeItemAt still only does the removed and range-changed notifications when more than one item remains, and otherwise falls back to a full refresh. setFilter still scrolls to position 0 only when the filtered list is non-empty. Single delete still does its positional update only for status 0. Multi-delete still closes the action mode whatever status comes back. The edit dialog still tells rename apart by comparing the option text with getString of the rename string.

The comments in the file still refer to s0, P0, v0, k, l and l1. They will read oddly after the rename and are worth a follow-up pass. The openImageViewer intent keeps album_id, position and FLAG_ACTIVITY_NO_ANIMATION. The vibration editor intent keeps target_tab "image" and the "id|path" data payload, now aimed at MakerActivity.

A test should confirm the fragment compiles against the androidx Fragment API and that onCreate, onCreateView, onResume, onPause and onDestroy actually run. Tapping an image should start ImageFullscreenActivity with the right album_id and position. Deleting should invoke onDeleteStart and onDeleteFinish and remove the image from both items and the adapter. Sorting should show the ascending or descending snackbar. Filtering should scroll to the top only when results exist, and should update an open action mode's items.